Tapping the home screen's recommendation image opens the first recommendation's card, and its title is right. Its picture, though, has no check that it ever appears. Fresco is set up with its defaults, which lean on native libraries, so whether the picture decodes depends on where the app runs. The card's photo should really draw, with the green banner showing in the middle, and a test should prove it so that a blank picture is caught rather than passing quietly.

Today `ShopApplication.onCreate` calls `Fresco.initialize(this)` with no configuration, so the image pipeline uses its default memory chunks and transcoder. Those probably rely on Fresco's native libraries. The existing test, `theHomeRecommendationImageOpensTheFirstRecommendationsCard`, taps `R.id.imageView`, waits for the dialog and checks that `news_card_title` reads "本店冬季上新". It never looks at `news_card_photo`, so a card with an empty picture still passes.

I want Fresco to decode through the platform alone. I will build an `ImagePipelineConfig` with `MemoryChunkType.BUFFER_MEMORY`, `ImageTranscoderType.JAVA_TRANSCODER` and the experiment flag `setNativeCodeDisabled(true)`, and comment on why. I choose this over keeping the default and adding the native libraries for tests, because config only through Fresco's own builder leaves the app's other registrations in `onCreate` as they are. It also makes decoding depend on nothing outside the Java and Android stack.

In the test I will add `@GraphicsMode(NATIVE)` so that Robolectric really rasterises. I will also add a small `middle(View)` helper that draws the view into an ARGB_8888 bitmap and reads the centre pixel. The test then waits with `Until.shown` until that pixel's green minus red is above 60, which matches the green `banner.png`. I use a channel difference rather than an exact colour, because scaling and anti-aliasing can shift the values. The picture loads asynchronously, so the check has to sit inside `Until.shown` and not be read once. I will rename the test to say it covers the picture as well. One edge case still needs a look: `middle` creates a bitmap from the view's width and height, so the photo must already be laid out with a nonzero size when the check first runs.